On devices with no app that can open a Play Store "market://" link, such as emulators or phones without Google Play, tapping the rate option in the splash screen menu crashes the app. Tapping it should never crash. On those devices it should simply do nothing.

In SplashActivity, the menu click handler starts an ACTION_VIEW intent for the "market://details?id=com.brimelio.kids_play_school_v1" URI when id == 2. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branches start our own AboutActivity or call shareOnFacebook, so the market link is the branch that depends on an outside app being installed.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I could check resolveActivity first or fall back to an https Play URL in a browser, but the immediate need is to stop the crash, and catching the exception covers the race where the handler vanishes between a check and the launch. I need to import ActivityNotFoundException. A test should run this menu action on a device without Play Store and confirm the activity stays alive.